The dispatch list adapter and a few screens around it carry confusing or misspelled names. A View field is called `inflater` although it holds an inflated row. The listener field is `monItemClickListener`. The callback parameter is spelled `positon`. The holder's action label is `textView10`, which says nothing about what it shows. LoginActivity and JoinActivity have similar problems, such as capitalised fields and `result2`. These names slow down anyone reading the code. The wanted outcome is clear, conventional names throughout, with no change in what the app does and no change to any name that callers rely on.

The adapter inflates `R.layout.item_dispatch` in `onCreateViewHolder` and stores the result in a field called `inflater`. It builds a `MyViewHolder` from that view and registers the adapter itself as the view's click listener. In `onClick` it reads the row's tag back as an Integer position and passes it to `monItemClickListener.onItemClick`. In `onBindViewHolder` it clears the date, status and action label, then fills them in unless the row is voided. The action label reads 回复, 补充回复 or 查看, depending on whether the status is 待回复, 已回复 or 已归档.

None of this logic needs to change. The trouble is only with the names. `inflater` suggests a LayoutInflater, but the field holds a View, and the comment already says it holds only the most recently inflated row. I'll rename it `rowView`. `monItemClickListener` looks like a typo of the usual m-prefix convention, so it becomes `mOnItemClickListener`. The interface parameter `positon` becomes `position`. `textView10` only repeats the layout id, so I'll call it `textViewAction`, because it shows the action a user can take on the row.

I'll leave the layout id `R.id.textView10` as it is. Renaming it would touch the XML and any other code that looks up that id, which goes beyond a Java-only cleanup. The holder field name and the id can differ without harm. I'm also keeping the public method `setonItemClickListener` with its current spelling, even though it has the same casing slip. JoinActivity calls it, and maybe other callers do too, so renaming it would break them. That belongs in a separate change. Renaming the interface parameter is safe. Java parameter names are not part of the method signature, and JoinActivity's lambda already declares its own `(view, position)`.

The same kind of cleanup applies next door. In LoginActivity, `PhoneNumber` becomes `phoneNumber` and `PManager` becomes `permissionManager`. The Javadoc and inline comment that mention `PManager` have to be updated with it, or they will point at a name that no longer exists. In JoinActivity, `result2` becomes `result`. In the item click handler, `fileType` is wrong: it holds `AuditStateVal` and is compared against `EnumStatus`, so `auditState` fits. In ShowBottomDialog, the lambda parameters `view1` and `view12` become `v`. None of these lambdas uses its parameter. While there, I should check for any other use of the old names in these classes, and any reflective or string-based reference to them. A missed reference in Java fails the compile, so the compiler will catch most of them.

The edge cases are about staying faithful to the current behaviour. The voided branch must still leave the tag null and all three labels empty. Rows that are reused must still be cleared before they are filled again. The click path must still read the tag as an Integer. None of the conditions or strings should change, only the identifiers.

A test should confirm that behaviour stays the same after the renames. For each of 待回复, 已回复 and 已归档, binding a row should produce 回复, 补充回复 and 查看 in the action label. A voided row should show empty text and have no tag. Clicking a bound row should deliver its adapter position to the registered listener. JoinActivity should still put the matching "Status" extra for each audit state. Beyond that, a clean build is the main check that every reference was renamed consistently.